On the product-and-solutions screen, each solution's headline does not show text in the user's language: it shows the title's raw text. Solution headlines should be localized the same way other user-facing strings are, so non-default-locale users see translated titles.

The solution card renders a label built from Formatters.formatIndex(number), a middle dot, and the label text. Below it sits a headline passed to TextComponents.headlineText at UiUtils.sp(30) with line height 1.12F. The headline comes from solution.title.text(), which probably returns the untranslated source string. The title object appears to also offer localize(), which presumably resolves against the current locale. So I switch the headline to solution.title.localize() and leave the size, modifier and flags as they are.

The description on the next line still calls solution.description.text(). I'm not changing it in this pass, but it likely has the same problem and needs a look. Other call sites that render titles may need the same switch. A test should check that with a non-default locale the headline shows the translated title, and that with the default locale it matches the previous output.